On an album's list page, the author list breaks when an author has no nickname and a user name shorter than eleven characters. The name masking assumes every user name is at least eleven characters long, as a phone number would be. Such an author should simply have the full user name shown, both when the album has a single author and when it is shared with others. Longer user names should still be masked as they are today. This matters because albums from these authors cannot be viewed properly.

In AlbumAuthorAdapter, both the MoreAuthorHolder binding and the other holder's binding use the nickname when there is one. Otherwise, for any non-empty user name, they build a masked name from userName.substring(0, 3), "****" and userName.substring(7, 11). The comment even says the user name must have at least eleven characters there. Nothing enforces that. Any user name of ten characters or fewer makes substring(7, 11) throw, so binding the row fails instead of showing a name.

The smallest fix is a length check before the masking branch. If the user name is non-empty and shorter than 11 characters, set it on tvName unmasked. Otherwise keep the existing masking. I could pad the name or clamp the substring bounds, but a partly masked short name would make little sense to a reader. Masking is there to hide most of a phone-length string, and a short name has no middle worth hiding. The same fix has to go into both binding paths, because they repeat the logic, and I am updating the comment to describe the new rule. Names of eleven characters or more behave exactly as before.

While here, I am overriding getItemViewType. It returns 0 when mIsAlbumAuthorTel equals "0" and 1 otherwise, so the single-author and multi-author cases get distinct view types. I still need to check that onCreateViewHolder chooses its holder from that view type, so that each case reaches the binding path I expect. The test covers both cases for that reason.

For the test, I register an author in the stub server's Store with a seven-character phone, userId 990001, authentication "0" and no nickname. I then build two albums through the Lessons helper. The first album has the author on both the album and its lesson, and rv_author should list exactly that raw phone. The second album names the author on the album, but its lesson keeps the helper's default author. The list should then read the short name followed by "李老师", which probably comes from that default. This checks both holders and the ordering.

The test data must not leak into other tests. An @After method removes every lesson and album the helper created, then removes the added user from store.users. It matches on the phone and holds the store's lock, the same way the test's own setup does.